The shared application field that holds the bound device's type key ("M1", "M4", "M5" or "KU") is being renamed, and every screen that reads it must follow. Otherwise the install screen's theming stops compiling and its background colours can't be picked.

Right now applyTheme reads MyApplication.getInstance().deviceType. It checks for "M5", then "M4", then "M1", and picks the matching activity_topicdetail_* colour for contentLayout and the bg_fd_* drawable for footerLayout. Other types fall through the chain. The field on MyApplication is being renamed to mapType, and the binding and selection listeners write the type into mapType. That includes the rule that maps anything other than M1, M4 or M5 to "KU". So this screen has to read mapType, or it will not build.

I'm keeping the rename mechanical: the same three contentEquals checks, in the same order, with the same resource names. That way the theming behaviour stays exactly as it is. TopicActivity, TrainingFragmentNew, VedioActivity and VerifyClickListener need the same swap. Other readers of the old name probably exist and still need a search. A test should confirm that each of M1, M4 and M5 still picks its own colour and background here.